The live-view presenter for Foscam cameras and the login and time-sync runnables that report to it identify every event by a bare integer, such as 1048577, 2097154, 3145733 or 7340033. Nobody can tell which number means "video channel opened" or "login failed" without digging, and a mistyped number only shows up as a missing UI update. I want every one of these events written by a readable name that says what happened, shared by the senders and the handler. Nothing about when or how the UI reacts should change.

Right now the presenter's handler switches on raw `msg.what` values. Open, close and fail for video sit in the 1048577 range, audio in 2097153, recording in 3145729, talk in 4194305, and quality and snapshot in 5242881 and 5242897. Login results arrive as 7340033, with the SDK outcome in `arg1`. The worker threads in the same file post those same literals with `sendEmptyMessage` or `obtainMessage`. The comments have to spell out what each number means, and that is the clearest sign the numbers don't explain themselves.

The cause is that sender and receiver each keep their own copy of the same magic number. `FoscamDeviceLoginRunnable` posts 7340037 and 7340033, with `arg1` set to 7340038 or 7340039. `FoscamSyncSystemTimeRunnable` posts 65536 and 65537. The presenter has to match all of them by eye. I'll use the named constants in `FoscamEvent` in every sender and in every case label, so each pair refers to one definition.

I'm deliberately not turning this into an enum or a listener interface. An enum would fit the code's meaning, but `Message.what` and `arg1` are ints. The login runnable already overloads `arg1` with both event codes and raw SDK codes. A switch also needs compile-time int constants. Plain `static final int` fields keep every message exactly as it is today. I still need to check that each `FoscamEvent` field is a true compile-time constant and holds precisely the value of the literal it replaces. If one differs, a case silently stops matching. If two collide, the outer switch won't compile, and that matters because `EVENT_OVERRALL_LOGIN_SUCCESS` appears both as a top-level case and as an `arg1` value in the nested switch. Some names are oddly spelled, like `SNAPSOOT` and `OVERRALL`. I'll use them as they stand, since other code probably refers to them already.

A few values stay literal because I have no reliable name for them: `case 20` next to the audio-open-fail case, and the login result codes 2, 3 and 267386880 in the nested switch. I don't want to invent names whose meaning I'd be guessing at. The comments that quote the old numbers need rewording so they name the constants. That covers the two login-result comments in the presenter, the video-open-failure comment about status staying 1, and the two comments in the login runnable.

The behaviour around status has to come through unchanged. A video open failure still sets `mRealPlayStatus` to 2 only in the handler. A login error only resets status to 2 when it isn't already 3. The nested `EVENT_OVERRALL_LOGIN_SUCCESS` result still calls `resumeRealPlay`, while the top-level case calls `realPlayControl(PLAY)`. Audio opens only after status becomes 3. The snapshot path still posts its success event only when `snapStatus` is 0. This is a rename of identifiers and nothing else, so no branch or condition moves.

A test should pin each constant to the integer the old code used. For example, `EVENT_OVERRALL_CALLING` should be 7340033, `EVENT_REALPLAY_VIDEO_OPENCHANNEL_FAIL` 1048578, and `EVENT_FOSCAM_SYNCSYSTEMTIME_SUCCESS` 65536, so a later edit to the constants can't quietly break the dispatch. Beyond that, I'd drive the handler with a few representative messages. A login message with `arg1` set to the failure code should produce the loading-fail UI. A video open failure should set status 2. The recording tick should update the time display. Each should reach the same view method as before.